On the store tab, packs in a sticker row no longer sit side by side. On a phone-sized screen each pack's cell stretches to the full width of the row, so only one pack is visible at a time and the sideways-scrolling row looks broken. Cells should keep their natural width so that several packs fit in the row.

In BridgeGroupAdapter, the STICKER and TEXT group types build their cells with StickerViewHolder2.create(parent). That factory probably sizes each cell to fill the parent, which makes sense where a sticker view holder is used on its own. Inside a horizontally scrolling row, though, the parent is the row itself, so every pack cell becomes as wide as the row. StickerViewHolder2 also offers createDefault, which keeps the width the layout declares. Switching these two group types to createDefault fixes the row without changing create, which other callers probably still rely on. I'll add a short comment saying why the row must not use create. TEXT rows shared the same branch and get the same treatment. Whether they need a separate check still needs a look.

The test in StoreTest runs under a phone qualifier, w411dp-h891dp. It opens the store tab, takes the recycler of the sticker group row with id 2, and waits until the first view holder is bound. It then asserts that the cell's width is at least 1 and less than half the row's width. The lower bound rules out a cell that was never laid out. The upper bound catches the stretch regression.